On the my-comments screen, liking or unliking a comment can update the wrong comment. If the list changes while the like request is in flight (for example a refresh or a newly loaded page), the like count and liked state end up on whatever comment now sits at the tapped row, not on the one the user tapped. Separately, the scroll-to-top action is meant to animate smoothly to the first item but snaps straight there. The like result should always land on the tapped comment, and scrolling to the top should stay smooth.

In `comLikes`, the response callback looks up the comment with `dataList.get(count)` six times: to read `getIs_like`, to read and write `getLike_num`, and to set the server's `is_likes` flag. `count` is the row index at the moment of the tap. Nothing stops `dataList` from being cleared, reloaded or extended before the request returns, so the index can point at a different comment, or past the end of the list. That causes the wrong-comment update, and probably an occasional index error too.

The simplest fix that matches the intent of the existing doc comment is to look up the element once, when the request is made, and keep a final reference to it for the callback. The callback then changes that object's like count and flag no matter where it sits in the list now. I prefer this to re-finding the comment by `eid` in the callback, which means a linear search and deciding what to do when it is missing. I also prefer it to blocking list refreshes while a like is pending. If the list was reloaded and the comment replaced by a new instance, the update goes to a detached object, and `notifyDataSetChanged` just redraws the fresh data. That seems acceptable, since the fresh data came from the server anyway. The doc comment needs rewording so it no longer claims the index must stay valid.

The scroll method sometimes jumps to position 12, then calls `smoothScrollToPosition(0)`, and then immediately `scrollToPosition(0)`. The immediate jump probably cancels the smooth animation, so I drop it and keep the jump-then-smooth-scroll pattern. For testing, I want to tap like, replace or prepend to `dataList` before the fake response arrives, and check that only the originally tapped comment's count and flag change. I also want to check that the count moves only when the server's flag differs from the local one.